The add-payment-method screen's view binding looks up several views under the wrong resource IDs. Each lookup reads an ID that belongs to a different view, such as the Visa icon ID for the Amex icon, a CTA ID for the MasterCard icon, or the year spinner ID for the month spinner. Depending on the layout, the binding either fails with a missing-view error or returns the wrong view. Each field in the binding should resolve to the view whose ID matches its own name, so the card-entry form inflates and behaves correctly.

In the bind method of ActivityAddPaymentMethodBinding, each field is fetched with rootView.findViewById(id), and the method breaks out to the missingId path when a lookup returns null. Right now the ids assigned before many of these lookups do not match the variable being filled. creditCardIconAmex uses R.id.creditCardIconVisa, creditCardIconDiscover uses R.id.creditCardSecurityCodeHelpButton, and creditCardIconMasterCard uses R.id.cta. The Visa icon, the help button and both spinners take IDs such as ctaImageView, ctaTextView, expirationYearSpinner and exteriorCTA_imageView. Lower down, saveCreditCardCheckbox, securityCodeLayout and submitButton take R.id.scale, R.id.selectedPickupPersonView and R.id.summary_description. Those last IDs probably do not exist in this layout, so the binding fails. Where they do resolve, the view may be of a different type than declared, or be the wrong widget.

The fix is to give each lookup the ID that matches its field name: creditCardIconAmex, creditCardIconDiscover, creditCardIconMasterCard, creditCardIconVisa, creditCardSecurityCodeHelpButton, expirationMonthSpinner, expirationYearSpinner, saveCreditCardCheckbox, securityCodeLayout and submitButton. I keep the structure as it is. The sequential lookups, the missingId break and the early CoordinatorLayout cast with its comment about ClassCastException ordering all stay, because only the ID values are wrong. Rewriting the binding or changing the order would risk changing when errors are raised. It is also worth checking the layout XML to confirm that every one of these IDs exists there with the expected widget type. Any IDs that become unreferenced, like cta or scale, probably still belong to other layouts and need no change.

A test should inflate the activity layout and call bind, then assert that each field has the ID named after it. For example, creditCardIconAmex.getId() should equal R.id.creditCardIconAmex, and expirationMonthSpinner and expirationYearSpinner should be distinct views with their own IDs. The test should also confirm that bind completes without hitting the missing-view error.